The two release-group read queries, the details row and the country releases, each carry their own copy of the same SQLDelight plumbing. Each one holds the driver access, the SQL, a hand-counted parameter total and a bind block. That duplicates the existing shared read path that other reads go through, and it leaves room for the parameter count to drift from the bound values. I want these queries built on that shared read path, with the same SQL, the same bound values and the same results, so there is a single place that runs parameterised reads.

Right now ReleaseGroupDetailsQuery and CountryReleasesQuery both subclass ExecutableQuery and override execute. Each override calls queries.database.sqlDriver.executeQuery with a null identifier, a literal parameter count (1 and 4) and a bind lambda: bindString(0, id) in one, bindAll(listOf(id, countryCode, since, since)) in the other. The project already has an internal RowsQuery class that takes a driver, SQL, a list of args and a mapper, and its doc comment says it serves callers of executeAsList and executeAsOneOrNull. The duplication is the whole issue. Every custom query re-implements binding, and the hand-written count can go out of step with the values actually bound.

My plan is to have both classes extend RowsQuery and pass it queries.database.sqlDriver, the unchanged SQL, the argument list and the mapper. The count then comes from the list size inside RowsQuery. I considered dropping the two classes and calling readRows at each call site. I'm keeping them because callers probably construct them by name with a mapper and then choose between list and one-or-null, which readRows doesn't give them since it only returns a list. Keeping the class names and constructor parameter order means call sites don't change. The constructor parameters stop being private vals. Nothing inside the classes needs them after construction.

Two other things have to change. RowsQuery is currently internal and final, so it has to become open, and its visibility has to be at least that of these public subclasses. That means dropping internal. The readRows helper still builds its own list loop, and I'll route it through RowsQuery(...).executeAsList() so the duplication disappears there too. That needs T : Any on readRows, so any caller passing a nullable mapper type will need a look. The imports for ExecutableQuery and QueryResult in this file become unused. The details query previously bound id with bindString, and now it goes through bindAll. I should check that bindAll binds a String the same way.

Edge cases: since may be null, and it appears twice in the args so that "? IS NULL OR c.date >= ?" still works. bindAll has to bind null rather than skip it. The details query's countryCode is accepted but not used in the SQL, as its doc comment says, and that stays true. Tests should cover three things. The details query should return the row with last_updated, including null when there's no metadata. The country query with since null should return all the country's releases ordered by date. With since set, it should drop earlier releases. I'd also check that executeAsOneOrNull on the details query returns null for an unknown id.